In the digital nenga image download dialog, a user can long-press the image or tap the download button before the merged image has appeared. That still runs the permission check and tries to save images that may not be ready yet. Saving should only be possible once the merged image is actually on screen, so users never end up with a missing or incomplete save.

Right now both the long-click listener on imageView and the click listener on imageDownloadButton call permissionManager.checkPermission, which then calls imageDownloadPresenter.saveImages(). Neither listener cares whether the presenter has delivered the merged bitmap through showImage. The listeners are set up in onCreateView, so they are live as soon as the dialog opens, while the image arrives some time later. I'm not sure what saveImages does when nothing has been merged yet, but asking for permission and attempting a save at that point is wrong either way. I'll add a boolean to the fragment, imageShown, starting false and set to true in showImage right after setImageBitmap. Both listeners will check it before the permission call.

I could disable the button until the image is ready, but that doesn't help with the long press on the image. A single flag covers both entry points in the same way. The long-press handler should still return true so the gesture is consumed even when nothing happens. Tests should check that before showImage neither the button nor the long press calls checkPermission or saveImages, and that after showImage both do. I should also look at whether recreating the fragment resets the flag correctly.